The load-document screen's presenter factory and its module still use the `LoadDocumentContract.View2` type for the view. The contract's view should be named `View`, and every injection point needs to agree on that one name so the dependency graph for this screen compiles and wires cleanly.

Right now `LoadDocumentPresenter_Factory` keeps a `Provider<LoadDocumentContract.View2>` field. It takes the same type in its constructor and in the static `create` method. On the supplying side, `LoadDocumentModule` stores, accepts and returns a `View2`. `LoadDocumentModule_ProvideViewFactory.get()` and its `create` also return `View2`. The name `View2` is unclear, and the contract's view interface should simply be `View`. If the two sides disagreed, the provider handed from the module factory would not match what the presenter factory expects.

I'm retyping the field, the constructor parameter and the `create` parameter in this factory to `LoadDocumentContract.View`. I'm doing the same in the module and its provide-view factory, so the type flows through consistently. Nothing else in the factory changes: the null asserts and construction logic stay as they are. The contract itself, the screen class that implements the view, and any component wiring probably still need a look to confirm they use `View`. A compile of the graph plus a check that the presenter receives the module's view instance pins this down.